The Data Matrix writer does not fit into the ZXing library it is meant to be part of. It builds on its own standalone helper packages for the bit matrix, byte matrix, text encoding, error correction and module placement, so it does not work with ZXing's types or its other writers. It also does not provide the short `encode(contents, format, width, height)` call that ZXing's `Writer` interface offers. I want it to work on ZXing's own Data Matrix encoder classes and to fully satisfy `Writer`, so that callers can use it like any other ZXing writer. Its output should stay the same.

Today `DataMatrixWriter` imports `BitMatrix` from `barcode`, `ByteMatrix` from `matrix`, and `Placement`, `ShapeHint`, `SymbolInfo`, `SymbolMapReader` and `TextEncoder` from `encoder`. The encode path turns the contents into codewords with `TextEncoder.encodeText` under a shape hint and optional min/max `Dimension` bounds. It then looks up a `SymbolInfo` for that length and adds error correction with `SymbolMapReader.encode`. Next it places the modules with a `Placement`, and `buildBitMatrix` draws the region borders around the placed data before scaling. Because the class declares `implements Writer` against `com.google.zxing.Writer` while its signatures use these local types, it does not line up with the library it is part of.

The fix is to use ZXing's equivalents directly: `com.google.zxing.common.BitMatrix`, `com.google.zxing.qrcode.encoder.ByteMatrix`, and from `com.google.zxing.datamatrix.encoder` the classes `HighLevelEncoder.encodeHighLevel`, `ErrorCorrection.encodeECC200`, `DefaultPlacement`, `SymbolShapeHint` and `SymbolInfo`. I could instead keep the local helpers and convert at the boundary, but that leaves two parallel encoders to maintain. The local ones appear to mirror ZXing's pipeline step for step anyway, so swapping the types is the smaller and clearer change. I make the same kind of swap in the Aztec writer at the same time, moving it to `com.google.zxing.aztec.encoder.Encoder` and `AztecCode`, so both writers depend on the library rather than on local copies.

Swapping the types changes some names the code reads. The data dimensions become `getSymbolDataWidth()` and `getSymbolDataHeight()`, both in `buildBitMatrix` and where the `DefaultPlacement` is constructed. The per-region sizes that drive the border tests become `matrixWidth` and `matrixHeight` instead of `regionWidth` and `regionHeight`. Since this class lives in package `datamatrix` and not in ZXing's own package, I still need to check that those two fields are reachable from here. If they are not, I need an accessor. I leave the odd naming of `totalSymbolRows`, which holds the data width, and `totalSymbolCols`, which holds the data height, as it is, together with the comment explaining it. The border logic itself does not change.

`Writer` also declares a four-argument `encode` without hints. I implement it by delegating to the five-argument form with `null` hints, and I do the same in `AztecWriter`. That relies on the hints-taking path already treating `null` as "no hints". It does: shape stays `SymbolShapeHint.FORCE_NONE` and both size bounds stay `null`. A hint of the wrong type still fails its cast with a `ClassCastException`, as before. The negative-dimension check stays ahead of everything else.

The ordering constraint matters here. `place()` must run on the `DefaultPlacement` before `buildBitMatrix` reads bits from it. `SymbolInfo.lookup` has to receive the same shape and bounds that the high-level encoder used, so the chosen symbol fits the encoded length. I also need to confirm that `lookup` with the trailing `true` behaves as the local version did when nothing fits. The `ByteMatrix` import probably feeds `scaleBitMatrix` or a helper near it, and I should check that it still lines up with the new type.

Tests should pin down several things. The four-argument `encode` must give the same matrix as the five-argument call with `null` hints. A square symbol should show the expected finder pattern: a fully set row after each region's last data row, and alternating set and unset modules along each region's top row. A `FORCE_SQUARE` or `FORCE_RECTANGLE` hint should be respected. Negative width or height must still throw `IllegalArgumentException` with the dimensions in the message. A few fixed strings that were encoded before the change should decode the same way afterwards.